The community tests keep their own private helper that answers the system picture picker. The login tests keep their own copies of the open, type and click helpers. A new set of tests for drive records, the money log, the profile and feedback needs the same helpers, including picking an avatar picture. Copying them a third time would let the copies drift apart. These steps should live in one shared place that every screen test can use.

CommunityTest has a private static pick(Activity, String) helper. It settles the looper and registers a three-byte input stream for the content Uri on the shadow content resolver. It then takes the next activity started for result, asserts that its action is ACTION_GET_CONTENT, and replies with RESULT_OK and an Intent carrying that Uri. LoginTest holds its own private open, type and click. The upcoming RecordsTest sets the avatar on the ZiLiao screen, so it needs pick as well. Rather than copying it again, I move pick, open, type and click into AppTestBase as protected static methods. AppTestBase already has settle() and shadowOf, so the bodies move over unchanged.

CommunityTest then drops its copy, and the imports only pick used go with it: Activity, Uri, ByteArrayInputStream and ShadowActivity. I keep Intent, since other code in that file still uses it. LoginTest loses open, type and click and its TextView import. AppTestBase gains the Uri, ByteArrayInputStream, ShadowActivity and assertEquals imports. While I'm there, I add a few more shared helpers for the new tests, such as top, text, tap and waitTapGap. Because the tests now call the base helpers, I need to check that no subclass keeps a private method with the same signature. That would clash with the inherited protected static one when it narrows access. The existing community picture-publishing tests are the check: they should pass unchanged through the inherited pick.